When HOT CLUB series are set to be hidden, the "all series" list in the VOD player screen still shows some of them, or filters the wrong ones. It should leave them out exactly as the other series listings do, and show them again once they are unhidden.

In the "all series" branch, the screen re-reads isHideSeriesHOTCLUB from the "isHideHOTCLUB" preferences, defaulting to true. It then copies listSeriesEntity into list, skipping, while isHideSeriesHOTCLUB is true, entries whose getVod_type_id() equals hotClubTypeId. That comparison only works if hotClubTypeId holds the series HOT CLUB id. Its name and the neighbouring code suggest it may be a general or movie category id, so it is probably the wrong id here. A helper, getAllSeriesEntityExceptHot, already does the series exclusion; the inline loop was only meant to copy it. Rather than keep two copies that have already drifted apart, I'll call the helper when hiding is on and add all of listSeriesEntity otherwise. I still need to confirm the helper fills this same list and doesn't also clear or replace it.

The helper probably relies on the series HOT CLUB id stored in AppSingleton. Right now that id is only set when series genres arrive in showSeriesGenresData. I'll move that to getAllVodTypeList, for the "tvSeriesType" case, so the id exists as soon as the categories load. If no category matches, the old id stays. The preference is re-read on every call because the 9090 path can change it at runtime. A test should check three things: with hiding on, no series carrying the series HOT CLUB type id appears; with hiding off, every series appears; and changing the preference takes effect on the next refresh.